RecoveryRoutingViewModel still imports its Kotlin runtime helpers under short package names: dj, kj and an unclear h0_2. It calls them through one-letter methods such as Intrinsics.f and Reflection.a. This makes the constructor hard to read and ties it to names that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime classes and method names, with identical behaviour: the same null checks, the same state class and the same observeState registration.

Right now the constructor passes routingActionsDispatcher and networkStatePublisher to super. It then null-checks all three parameters with Intrinsics.f. It builds a RecoveryViewStateFactory from userSource and gets a KClass through Reflection.a for RecoveryState.TransientState. It calls h0_2.e(0, stateFactory) and hands everything to observeState with StateMapper.INSTANCE. Each of these maps onto a kotlin.jvm.internal helper. Intrinsics.f becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. h0_2.e(0, x) is the arity guard, TypeIntrinsics.beforeCheckcastToFunctionOfArity(x, 0), and its argument order flips, so I have to write the factory first and the arity second. KClass moves to kotlin.reflect. Other classes, such as WelcomePresenter, SurveyViewModel and AnnouncementDetailsViewModel, are getting the same treatment, so I follow their exact pattern rather than adding a local wrapper or alias.

Nothing else here should move. The parameter names in the check messages stay the same, and so do the super call, the order of the checks and the comment explaining why userSource is checked here. The arity guard still runs before observeState, so a non-Function0 factory fails in the same place. I still need to confirm that nothing else in the project imports the dj or kj aliases before those go away. A test should build the view model with a null userSource and expect the parameter-null failure naming "userSource". It should also check that a valid construction registers TransientState with StateMapper.INSTANCE.